The device info screen's test still describes the old structure: a plain row of text children as tabs, a click on a child to switch pages, and the framework fragment manager. The screen and its page fragments now run on the AndroidX fragment and material stack with standard lifecycle callbacks. The test should check the same behaviour against that stack. There must be two tabs labelled "Device Info 1" and "Device Info 2", the first page must show the manufacturer, and selecting the second tab must bring up the CPU page. Without this, a passing test proves nothing about the real screen.

Right now deviceInfoHasTwoTabsThatSwitchPages reads R.id.tabs as a ViewGroup, casts its first two children to TextView for the labels, and clicks child 1 to switch pages. It then checks that the manufacturer view is no longer shown, and counts fragments through getFragmentManager(). None of that fits a host built on AndroidX. The page fragments now override onCreateView, onAttach, onCreate and onResume, and neighbouring activities such as MapActivity and LocationNearMe extend FragmentActivity and use getSupportFragmentManager(). So R.id.tabs should be read as a material TabLayout, and the fragments live in the support fragment manager.

I'll read the labels with getTabAt(0) and getTabAt(1), and switch pages with getTabAt(1).select() rather than clicking a child view. The children of a TabLayout are not the tab views themselves, so a child click no longer exercises the tab API. The harder question is the check that the first page is gone. A ViewPager probably keeps the neighbouring page attached and visible but scrolled offscreen, so manufacturer.isShown() may well stay true after the switch. I'll stop relying on visibility for that and assert that the ViewPager at R.id.viewpager_device has current item 1. For the second page I keep the positive checks: the core view is shown and max_frequency ends in "kHz", since the sysfs value is in kilohertz.

The fragment count stays at one, now taken from getSupportFragmentManager(). The comment says the pages belong to the pager fragment, not the activity, and that still needs to hold under the new manager. The imports follow: ViewPager and TabLayout come in, ViewGroup goes. Other tests move to the same stack, for example the location test, which reads the latest dialog through ShadowDialog as an AndroidX AlertDialog.